The widget and view classes in the basiclib component resolve their layouts, view ids, drawables, strings and colours through a separate `AldanoResourceIds` holder, not through the module's generated resource class. This applies to the ad banner, the pager adapter, the party/time selector, the phone country-code dialog adapter and others. Every resource lookup therefore depends on that extra indirection staying in step with the actual resources. The wanted outcome is that these classes reference the module's own generated resources directly. Behaviour should stay exactly as it is: the same layouts inflated, the same drawables on the pager dots, the same strings and colours.

Today `AldanoAdWidgetLayout` inflates `view_ad_widget` through `AldanoResourceIds.layout` and looks up `ad_bg`, `ad_viewpager` and `ad_reddot_layout` through `AldanoResourceIds.id`. Its dot indicators swap between `dot_blurple_radius_3` and `dot_steel_radius_3`, again through `AldanoResourceIds.drawable`. Several other classes use the same holder for their basiclib resource references: the pager adapter, the select-party-time view, the country-code adapter and `DealsProductDetailActivity`. The need is to drop that indirection and point at `com.aldano.component.basiclib.R`. Each referenced name has to exist there with the same resource type.

I am doing a one-for-one substitution. I swap the import and replace the `AldanoResourceIds.` prefix with `R.`, keeping every resource name unchanged. I don't restructure lookups or add a local alias, because the goal is only to change where the ids resolve. The lookup calls stay as they are: `View.inflate(context, ..., null)`, `findViewById`, `setBackgroundResource`, `getString` and `getColor`. The surrounding logic is untouched too. That includes the null-parent inflation, the first-child content layout, and the dot loop that marks index `i` blurple and the others steel. One file outside basiclib, `DealsProductDetailActivity`, also imports basiclib's `R`. It still uses `AppResources.color.aldanoWhite` for the banner background, so I leave that reference alone. Still, I need to check that importing basiclib's `R` there doesn't clash with any other `R` that class relies on.

The edge cases are compile-time. If a name like `restautant_detail_select_party_time_view` or `booking_party_time_text_selector2` is declared in a different module, `R` from basiclib may not expose it. Under non-transitive R classes it would fail to build. I should confirm every name resolves in basiclib's own resources. Also, because library R fields are not final, any `switch` on these ids would break. None of the code in these classes switches on them. Other files that reference `AldanoResourceIds` also need converting, and after that I should check whether the holder class is still used anywhere.

For testing, a build of the module and its consumers is the main check. Beyond that, an instrumented test should inflate `AldanoAdWidgetLayout` and confirm the background image, view pager and dot layout are found. It should also confirm that after a page change the selected dot carries the blurple drawable and the rest carry the steel one. A similar smoke inflation of the party/time view and the pager adapter item would catch any mis-resolved id.